The getSizeList continuation in the select-size package still imports Continuation, ContinuationImpl and DebugMetadata from the kotlin.coroutines packages. The rest of the internal code now uses the project's own com.igaworks.adbrix.internal packages, so this file should match.

This file holds the suspend-function continuation for getSizeList in SelectSizeViewModel. Its annotation gives l = {74, 90, 98}, and it imports its three coroutine types from kotlin.coroutines and kotlin.coroutines.jvm.internal. The neighbouring continuation classes are moving those imports to com.igaworks.adbrix.internal packages. Until this one moves as well, it resolves against a different type hierarchy from the code around it.

I'll repoint only the imports. Continuation comes from com.igaworks.adbrix.internal.coroutines, as in the signup and intercept files. ContinuationImpl and DebugMetadata come from com.igaworks.adbrix.internal.coroutinesjvm, as in the retailpopup files. Other files use other package names for these types (np/pp, coroutineimpl, continuations), so I probably need to confirm that coroutinesjvm really declares both types and that they are the same ones the callers expect. I'm keeping the simple names, so the annotation and the class body stay as they are. A compile check is the main test, and it should pin down that the annotation still carries c, f, l and m unchanged.